Table insertion no longer builds against the reworked document and editor-context API: the calls it makes for page width, for the textbox state and for the sub-document lookup are gone. Bring it in line so inserting tables keeps working, including the existing cases where insertion is refused.

At present the insertion path gets the column width from context.getPageLayout().getWidthAt(begin + end). The enable check returns 0 when context.getContentType() is 10 or 9, which the comment ties to being inside a textbox. It also returns 0 when xmlDoc.getSubDocumentElement at the selection start is a sub-document of type 7. The surrounding code, such as the editor key handler and select-all, is moving to the new names at the same time (removeText, select, getSelectionStart, findTagAt with an XML.Tag), so this class has to follow. I ask the document directly for the width with getTextWidthAt at the same offset. I read the textbox state from context.getCaret().getDragState(). For the sub-document I use the generic findTagAt(..., XML.Tag.SUB_DOCUMENT) rather than a dedicated getter, which matches what select-all already does for BREAK.

I keep the 10/9 codes and the type-7 check as they are. I still need to confirm that the caret's drag state carries those same codes, and that getTextWidthAt at begin + end matches the old page-layout width. Tests should pin down three things: insertion is disabled inside a textbox, it is disabled inside a type-7 sub-document, and an inserted table gets the same width as before.